The aircraft gift animation starts from the wrong place. Its flight passes screen width and half the screen height in dp into TranslateAnimation, which takes pixels, so on dense screens the plane begins far short of the edge. It should start at the true screen width and half the height, in pixels.

In AricraftFrameLayout.startAnimation, the TranslateAnimation is built from ScreenUtil.getScreenWidthdp and getScreenHeightdp(...)/2. Those are dp values, but TranslateAnimation treats its arguments as pixel offsets from the view's position. On any density above 1 the starting point is therefore too small by the density factor, and the plane appears partway across the screen. The fix is to pass ScreenUtil.getScreenWidth and getScreenHeight instead, which keeps the -1000 end offsets on both axes in pixels as well. I could convert the dp values back to pixels, but that is a pointless round trip. I also update the comment so it no longer describes the start in dp.

CarFrameLayout has the same bug in its end y, screen height in dp + 500, so it gets the same change. A test should run at a high density such as xxhdpi, because at mdpi dp and pixels are equal and the bug would not show. It should read the translate out of each view's AnimationSet. For the aircraft it checks that the start equals (screen width, screen height / 2). For the car it checks that the end y equals screen height + 500.